When the server refuses a rider's session with HTTP 401, screens built on the shared request flow just fail. The rider's token is never refreshed, and a rider whose session can't be renewed isn't sent back to login. Meanwhile the clear step runs every time a collection ends, where it does nothing useful. A 401 should trigger the session step (token refresh, and sign-out where that fails) before the error reaches the screen's handlers, and only on a 401.

Today RequestFlow attaches `clear` to the end of every flow through `onCompletion`. So it runs whenever collection stops: normal end, cancellation or any error. The repository's Dispatcher behind it has an empty `execute`. The doc comments on it and on TutorialStore describe clear as "running pending requests", but no request ever stays pending. Nothing reacts to a refused session. Once Dispatcher starts refreshing the token, leaving clear on completion would refresh it on every screen teardown, which is wrong.

I'll move the call into the catch around `request()` in `load`. When the throwable is a retrofit `HttpException` with code 401, `clear` is invoked first, and then `failureHandler`, `onError` and `callback` still run as before. The alternative is to keep clear on completion and check the cause there. But completion fires after the error has already reached the handlers, and it also fires on cancellation, so the catch is the right place. The `onCompletion` import goes, and the `HttpException` import comes in. Dispatcher's `execute` will call `authRepository.refreshToken()`. The class comment and the RequestFlow comment need to describe the new meaning, and so does TutorialStore's mention of clear. Whether signing out to login happens inside the refresh path still needs a look.

Edge cases: a non-HTTP failure or another status code must not touch clear. A null `clear` stays a no-op. If `clear` itself throws, it would cut off the other handlers, which is probably acceptable for now. Tests should pin that a 401 invokes clear exactly once, before onError. A 500 or an IOException should not invoke it, and neither should normal completion or cancellation.